The day book test in DayBookTest defines a local function to fetch the financial-year day book and calls it exactly once. The indirection adds noise and suggests the query is repeated when it is not. Fetch the report directly so the test reads plainly.

Right now the test builds fyStart and fyEnd from the current Calendar and declares a local function, yearBook. That function calls Reports.data on "Reports/getDayBookReports" with those dates and a 0–1000 limit. The test calls it once, assigns the result to year, and never uses the function again. The helper has no reuse and no deferred-evaluation purpose, so it only makes a reader wonder whether the report gets re-fetched later, for example inside the waitFor.

I'll inline the call into the val year assignment and keep the arguments exactly the same, so the query and its timing relative to the assertions don't change. The totalCounts check, the wait for 15 voucher rows and the first-voucher lookup stay as they are. Nothing else needs to change unless yearBook is used further down the test, and I should check that before removing it. This is behaviour-neutral, so the existing test run is the verification.